The configuration screen tracks errors for the ASCII speed output, output hold time, speed limit and detection sensitivity fields, but the rest of the app has no way to read them. Callers need to see those errors. When an entry is rejected, the variable should go back to its previous value so the bad value is never written to the radar.

ConfigurationOperations already keeps the flags isErrorInAsciiSpeed, isErrorInOutputHoldTime, isErrorInSpeedLimit and isErrorInDetectionSensitivity. Only some error flags, such as isErrorInAverageInterval, have a public getter, so the UI cannot check these four before saving. I'll add one-line getters in the same style as getErrorInAverageInterval. setUpdatedData marks a variable as changed whenever the data differs, so a rejected value stays flagged and gets written.

To undo an edit, I'll look up the name in oldVariableList and pass the old data back through setUpdatedData, rather than touching the flag directly. Since the data then matches, setData receives !sameValue as false and the update flag clears, so the existing comparison logic is reused. If oldVariableList is null or empty, or has no entry with that name, nothing happens. A test should edit a value, reset it, and check that the data is the original value and the variable is no longer marked updated.